The code base has casts that do nothing, such as casting a getRow result to ISystemNode when it already has that type, along with doubled casts and a toString() call on a string literal. They add noise and draw compiler warnings. Remove them without changing behaviour.

In the processor and byte-stream table models, getValueAt casts getRow(rowIndex) to ISystemNode. This only makes sense as a no-op if getRow already returns ISystemNode, probably through a generic row type on the base table model. I still need to confirm that declaration before dropping the cast, because if getRow returns Object, removing the cast breaks compilation. The same kind of redundancy appears in other places. The main panel's renderers cast twice in a row, as in (File)(File). The connection model casts the result of SystemConsoleModel.getInstance and the element taken from a Collection<ISystemNode>, and it calls toString() on a string literal.

I am only removing these redundancies, not redesigning the table models, so runtime behaviour stays the same. The unchecked cast of evt.getNewValue() to Collection<ISystemNode> is a real narrowing from Object, so it stays. A clean compile without redundant-cast warnings is the main check. The existing table rendering tests, if there are any, should still pass unchanged.